The GregorianDate constructor refuses some component combinations by throwing IllegalArgumentException. It should behave like the other value types that are dropping their eager argument checks: take the year, month, day, hour, minute and second it is given and store them as they are.

Right now the constructor checks every component except the year before storing it. The month must be 1 to 12, and the day must be between 1 and daysInMonth(year, month). The hour must be 0 to 23 and the minute 0 to 59. The second has to pass !(second >= 0.0 && second < 61.0), which also rejects NaN. If any check fails, it throws with a message that lists all the components. The private helper daysInMonth exists only for that day check; it uses isLeapYear for February. I am removing the guard along with daysInMonth, which is private and would otherwise be unused. I keep isLeapYear because other code in the class probably still calls it. That is worth confirming before I touch it.

This matches what is happening in Ellipsoid, Matrix, DenseMatrix and StringHelper, which are also shedding their up-front argument checks. I am dropping the whole check, not loosening individual bounds. After this, the fields simply hold whatever they are given. Any method in this class that converts or compares dates will then see out-of-range or NaN components, so its behaviour on such input needs a look. The javadoc still states the allowed ranges as documentation. A test should pin down that a normal date such as a leap-day or leap-second value round-trips through the getters unchanged. It should also confirm that formerly rejected input, like month 13 or day 31 in April, now constructs without an exception and is returned as passed.